In the QR scanner, the flash button does not light the torch of the camera whose preview is on screen. Instead the scanner works on a camera source of its own, and the camera that is already held refuses that. Tapping the flash icon should turn the torch of the previewed camera on, and tapping again should turn it off, so users can scan codes in the dark.

Today enableTorch and disableTorch call setFlashMode on the activity's own mCameraSource and then call mCameraSource.start(). The preview, though, comes from the barcode fragment (BarcodeReader), which holds its own camera source and the camera it opened. So the flash mode goes to a second source, and start() tries to open a camera that is already taken. At best nothing visible happens. At worst an exception gets caught and printed. The fix is to send the mode to the fragment, which owns the camera that is showing. I'll add a small setFlashMode(String) on BarcodeReader that passes the mode through to its mCameraSource and does nothing while that is null. I'll also drop the start() call, which leaves the IOException catch and its import with nothing to catch.

Restarting the activity's source after setting the mode is the obvious alternative, but it can't work while the fragment holds the camera. For the test, I'll open the scanner with a back camera, bring up the preview, and mark TORCH and OFF as supported. Then I'll check that one click sets FLASH_MODE_TORCH on the fragment's camera and a second click sets FLASH_MODE_OFF. The test should also check that the activity's own source never opens a camera.